After the app's process is killed and Android starts it again, the stored OAuth state fails to restore, so the app loses its account. A restarted app should reload its saved device and app instance and come back as the same user, not create a new one.

On a cold start, the restore path reads the "app_instance" and "device_data" strings from preferences. It skips blank or invalid JSON and otherwise parses them with appGson. It parses app_instance as a bare AppInstance and device_data as a DeviceResponse. The stored JSON is probably written as the response wrapper, with the payload under data. In that case the parse yields an object with empty fields, or the wrong type, and the checkup treats the session as fresh. My fix is to parse each stored value as its wrapper, AppInstanceResponse and ItemResponse, and take .data. I use safe calls so a null wrapper or a missing data field leaves the value null, the same as skipped JSON. I still need to check that the writer really stores the wrapped shapes, and that ItemResponse's data has the type deviceData expects.

Fixing the restore alone is not enough, because UserSession must also be reloaded when the activity is created. Otherwise the user is still missing after a restart. A test should run DO_OAUTH_CHECKUP and record the user, device and app-instance ids. It then clears the in-memory OAuthDataStore fields and the UserSession while keeping preferences, rebuilds MainActivity, and runs the checkup again. It asserts that the same three ids come back.